The utility class that callers use for system-level helpers is named for device brands, yet most of what it offers has nothing to do with brands: status-bar height, the current activity, the pending scheme for deferred navigation, and opening a phone URI. The name misleads anyone looking for these helpers, and several method names read vaguely. I want the class and its methods renamed so that names match what they do. Every caller across the app should move over, and behaviour should not change.

The home fragment calls the brand utility class four times, in three places. It reads the status-bar height when it sets up the collapsing-header colour animation. It reads it again on page start to apply the top padding if setupAppBarListener found no height earlier. And its event handler fetches the pending scheme for AppNavigator.jumpPending when the event type is 2. None of these has anything to do with a device brand. The utility class has become a general system helper with a misleading name.

I'm renaming the class to SystemHelper, not splitting it into brand and non-brand utilities. A split would mean deciding where every method belongs and would touch the same callers anyway. A rename keeps one import per caller and keeps this change mechanical. Some methods get clearer names at the same time. The activity lookup becomes getCurrentActivity. The generic URI opener becomes dialPhone, since the visible caller passes a tel: URI, though other callers of that method still need a look before the name is final. The brand checks become isHuaweiDevice, isXiaomiDevice and so on. getStatusBarHeight and getPendingScheme keep their names.

The other callers have to move in the same change: the VIP purchase popup, the enterprise basic-info view holder, and AppUpdateChecker's brand-ordered channel checks. The rest of the project also needs a search for the old class name. Nothing should change at runtime, so the key check is that everything compiles with no leftover references. The existing tests should still cover the home padding path when the status-bar height is 0, and the update checker's first-match order of Huawei, Xiaomi, Oppo, Vivo.